On the See All screen, tapping a link crashes the app when the device has no app that can open it. This is common on TV boxes that have no browser. The tap should do nothing harmful, and the app should keep running instead of closing.

In SeeAllScreen, the link handler builds an ACTION_VIEW intent from Uri.parse(url) and sets FLAG_ACTIVITY_NEW_TASK. It then calls requireActivity().startActivity with nothing around it. When no activity on the device resolves the intent, startActivity throws ActivityNotFoundException. That exception is not caught, so the whole app goes down. TV devices often ship without a browser, so this is a realistic path and not just a theoretical one.

I could check resolveActivity first. On newer Android versions that check needs package-visibility queries declared in the manifest, and it can still race with the real launch. Catching ActivityNotFoundException around the startActivity call is simpler and covers every case. For now the catch swallows the exception, with a comment explaining why. Showing a toast could come later. The intent construction and flags stay as they are. A test should launch the screen with no ACTION_VIEW handler present, trigger the link, and assert that the fragment is still alive and nothing is thrown.